Reloading the settings file while the program is running does not give a clean copy of the file. The address book, favourite channels and saved windows pile up duplicate entries, and the saved connections come back over the tabs already open. A reload should match the file and leave open tabs alone.

When the settings are read, `settingsCount` is set from the root element, and then each child tag is handled in turn. The address book, favourite channels and windows are probably added to whatever lists `SettingsStore` already holds. On a first load those lists are empty, so this works. On a reload, every entry appears a second time. Similarly, the "connections" tag always sets `selectedConnection` and rebuilds connections, even when tabs are already live.

I will set `addressBook`, `favChannels` and `windows` to null right after reading the root element, so the setters start from nothing, as they do on a first load. I prefer that to removing duplicates afterwards. I will only handle the "connections" tag when `connections.size()` is 0, so open tabs survive a reload. One edge case: if a reloaded file has no section for one of these lists, the list stays null. The code that reads these fields probably already copes with null from a fresh load, but that still needs a check. A test should load the same file twice and check that each list has the same count as after one load. It should also check that a store with an open connection keeps its connection count and selection after a reload.